The live wallpaper service carries leftover clutter. The service constructor and the GardenEngine constructor each read the display height into a local that nothing uses. The tap handler compares against a hand-typed action string. The imports are slightly out of order. Tidy this without changing behaviour: taps should still add bubbles exactly as they do now.

Today NorneRaService's no-argument constructor and GardenEngine's constructor both call Resources.getSystem().getDisplayMetrics().heightPixels and store the result in a local displayHeight. Nothing reads that local, so these are dead reads, and they are the only reason Resources is imported. In onCommand, a tap is detected by comparing the action with the literal "android.wallpaper.tap". That works, but it duplicates a framework value by hand.

I'll remove both unused locals and the Resources import. GardenEngine's constructor keeps super() and connections.clear(), so its behaviour stays the same. For the tap check I'll use WallpaperManager.COMMAND_TAP, which is the framework's constant for this action; that means importing WallpaperManager. The offset subtraction passed to addBubble stays as it is. While I'm in the imports, I'll put IntPair after Flower so the app.camera group is alphabetical. Nothing should change at runtime. A check should confirm that tapping the wallpaper still spawns a bubble at the same place, taking the scroll offsets into account. I should also look over the other files to make sure nothing else expected a display-height value to be computed here.